When a form request goes through the signing interceptor, a field name that appears more than once comes out with only its last value. Earlier values are silently dropped, so servers expecting multi-valued fields, such as repeated ids, receive incomplete data. The rebuilt form should keep every value of a repeated field, in its original order, while fields stay sorted by key as now.

Today the interceptor copies each form field into `bodyTreeMap`, keyed by name, via `formBody.b(i)` and `formBody.d(i)`. It hands that map to the signing step and rebuilds the form only from the returned `signParamMap`. Because a `TreeMap` holds one value per key, `put` overwrites earlier values of a repeated name. The rebuilt form therefore has one entry per name, and the existing comment even states that there are no duplicates. That collapse is the whole problem. The map still gives the wanted key order, and per the comment the returned map is `bodyTreeMap` itself.

I keep iterating `signParamMap` for ordering. For each key, I scan the original `formBody` and add every matching field in its original order, so "a=1, b=2, a=3" becomes "a=1, a=3, b=2". A key that the signing step added and that is not in the form is still taken from the map, with null turned into "" as before. The values come from the same `d(i)` that fed the map, so their encoding is treated the same way. The nested scan is quadratic, but forms are small. I update both comments to match. A test should cover a repeated field keeping all its values, fields in key order, and a sign-only parameter, with a null value, still appearing.